CallAudioPlayer and several related playback and dialer classes log through a cryptic logger type (aivm, with calls like b(), l() and v()). They also import Optional from the j$.util backport instead of java.util. That makes the code hard to read and ties it to a nonstandard runtime. Logging should go through the standard Flogger GoogleLogger API with readable call chains, and should keep the same class names, log sites and messages.

CallAudioPlayer declares a static logger of type aivm, built with aivm.i and the class path string. In endCurrentPlayback it logs through a chain of b(), l(class, method, line, file) and v(message), with aivj casts in between. It also imports Optional from j$.util. The companion completion classes reach the same logger through CallAudioPlayer.logger. They use the same pattern, with y(...) for the formatted "completer set to %s where it shouldn't be" message. The names say nothing, so the code is hard to follow, and the backport import is unnecessary where java.util.Optional is available.

I'll make the field a GoogleLogger built with forInjectedClassName, keeping the same class path string. The chain becomes atInfo(), withInjectedLogSite(...) and log(...), with GoogleLogger.Api casts. The log site arguments stay the same: endCurrentPlayback, line 156, CallAudioPlayer.java. The message text stays the same too. I keep the explicit injected log site rather than relying on automatic site capture, because the strings and line numbers must still match. Optional switches to java.util. Every class that touches CallAudioPlayer.logger has to move in step: PlaybackCompletion, CompleterConsumer and PlaybackCompletionHandler. CompleterConsumer and PlaybackCompletionHandler also replace the Consumer$_CC andThen helper with Consumer.super.andThen. Other loggers such as CoalescedRowLookup and ScopedDiffRecorder get the same treatment. A test should check that endCurrentPlayback still emits "endCurrentPlayback" at info level with the expected site metadata.